In the province list, touching a letter on the side index bar does nothing when that letter belongs to the first area. The list is not scrolled back to the top. Tapping the first entry's letter should bring the first row into view, the same way every other letter jumps to its section.

The touch handler calls findPositionByPinyin(s) twice and scrolls with areaListView.setSelection only when the result is greater than 0. The function returns 0 both for "no match" and for "match at index 0". The guard therefore throws away a real match on the first area. If the user has scrolled down and taps that letter, the list stays where it is. I would rather not change the function's return contract, for example to -1 for no match. Other callers may depend on the 0 result, and that still needs a look.

So I will call the function once and keep the result in position. The guard then also passes when areaList is not empty and the pinyin of element 0, read through getPy() after a cast to AreaInfo, starts with s. The isEmpty check covers an empty list. The sibling activity's letter handler has the same flaw and needs the same fix. A test should cover tapping the first area's letter while scrolled down, which should select 0, and tapping an unmatched letter, which should leave the scroll untouched.